The fallback loader builds its image requests through classes and methods with unclear short names (`d_2`, `i_2`, `h_2`, and methods like `e`, `a`, `b`). Nobody can tell at a glance what a request does: which options it sets, where it resizes, where it crops or where it delivers. Sibling code such as the wallpaper slideshow has the same problem. I want these requests written against Glide's readable API instead, with each step under its real name. Loading must behave exactly as it does today.

Today `loadItem` and the batch path further down each work out a fallback URI on a background thread, then switch to the UI thread to build a request. The chain is `d_2.e(MyApplication.getContext())`, then `.a(new d.d.a.h.h_2().a(true))` as the options, then `.a(new MediaItemTarget(...))` as the model. An optional `.b(width, height)` is applied when both dimensions are non-null. When `centerCrop` is set there is a bare `.b()`, and the request finishes with `.a(target)`. From how they are used, these correspond to Glide's `with`, `applyDefaultRequestOptions` with `skipMemoryCache(true)`, `load`, `override`, `centerCrop` and `into`. The short names hide that, so I am mapping each call by its role in the chain and its arguments.

I am rewriting both blocks in `FallbackLoader` with those real names and keeping the structure intact. The same null checks on `width` and `height` stay, along with the same `centerCrop` branch and the same `MediaItemTarget` built from the item, `finalFallbackUri` and the title with " (full)" appended when `finalIsFullQuality` holds. I am keeping the local as a raw `RequestBuilder` and keeping the casts after `override` and `centerCrop`. Adding a generic parameter would be tidier, but it risks changing inference around `into` for an arbitrary `Target`. This task is about readability, not retyping.

The target parameter of `loadItem` becomes Glide's `Target`. That forces `FallbackRequest.target` and its constructor to change too, and every caller that passes a target needs a look. The context also switches from `MyApplication.getContext()` to `MyApplication.getInstance()`, in line with other call sites such as `AutoReloadHelper`. I should confirm that `getInstance()` returns the application object, so that `Glide.with` ties these requests to the application lifecycle rather than an activity. The `activityRef` check before `runOnUiThread` is unaffected by this.

The thing to pin down in a test is that the option set is unchanged. Memory caching must still be skipped. `override` must be applied only when both width and height are non-null. Cropping must happen only when `centerCrop` is true. The request must land on the exact target passed in, and for the batch path that means `request.target` from the `FallbackRequest`. A check that the model's title carries the " (full)" suffix only for full-quality fallbacks would catch a slip in the copied `MediaItemTarget` construction.